Taking a photo to scan a QR code or barcode from the web page should work on current Android versions, but today it does not. The scan screen gives the camera app a plain file:// location in the app's storage. Newer Android versions reject that when the intent is sent, and the camera app could not write there anyway.

The camera should receive an output location it is allowed to write to. The captured photo should then be decoded as before. A photo with no code in it should return an empty result and show the "未识别到二维码或条形码" toast.

In onCreate, CommonScanActivity puts the photo in getExternalFilesDir(null), or in getFilesDir() when that is null. It then passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. From API 24, sending a file:// URI outside the app throws FileUriExposedException. The external camera app also has no access to our files. The test hides this: it raises targetSdkVersion to 30 and writes the PNG straight to the file path, so it never acts like a real camera app.

I will serve the file through a FileProvider content URI, with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I considered two other routes. Turning off the StrictMode VM policy would hide the crash, not fix it. Inserting into MediaStore would leave scan photos in the user's gallery. I will also drop the external-dir branch and always use getFilesDir(). That gives the provider one fixed root to expose, and the null fallback goes away. The manifest probably needs a provider declaration for that authority, plus a paths resource that covers the files dir. I still need to check both before relying on them.

The test changes as well. It should write the photo the way a camera app would, through getContentResolver().openOutputStream on the EXTRA_OUTPUT URI. Once the intent carries a content URI, the targetSdkVersion hack is no longer needed. One trap: FileProvider caches its path roots per authority in a static map, sCache. Robolectric gives each test a fresh files directory, so a root cached by an earlier test would no longer match the new photo path, and getUriForFile would probably reject it. setUp will clear that map by reflection before building the activity.

The test should pin down that the camera intent's output resolves and can be written through the content resolver. It should check that a real code still decodes end to end after the round trip. I also want one negative case: a blank 300×300 image scanned in QR mode. It should send an empty list back to the page and leave "未识别到二维码或条形码" as the latest toast.